Shipwreck spawn placement is supposed to pick exactly one target per grid cell, including the cells next to the origin on the negative side. Nothing checks this today. A mistake near zero would quietly double or drop wrecks there, so the count over a region around the origin needs to be pinned.

ShipwreckGen.canSpawnStructureAtCoords answers, per chunk coordinate pair, whether a wreck starts there. The intent is probably one chosen target in each fixed-size cell of a grid. The spot most likely to break is where x or z goes negative. If cell indices come from plain integer division, which rounds toward zero, the cells on each side of zero merge into one oversized cell. That cell would then get too few or too many targets. Whether the generator handles this correctly still needs a look, along with how it derives its per-cell choice from the world seed.

Rather than testing single coordinates, I want a test that scans a square symmetric about the origin, x and z from -24 up to but not including 24. It counts every coordinate that returns true and asserts a total of 16. A symmetric window exercises the cells on both sides of zero in both axes, so a rounding error there shows up as a wrong total. The test builds a fresh ShipwreckGen for each call against the shared l.world, which assumes the answer depends only on the world and the coordinates, not on state in the generator.